The tab activity hands out its devices through a tangle of overlapping accessors: a selected list, a device list, a current device, primary and secondary lists, and Wi-Fi and Bluetooth lists. Each fragment picks a different one, and the Bluetooth naming is misleading, because the real split is between devices reachable on the LAN and devices reachable only through the cloud. I want every fragment, including the scene mode screen, to read the device set through one consistent vocabulary. Adding features or fixing bugs should not require guessing which list means what, and behaviour should stay as it is.

Today the scene mode fragment takes its target from `getSelectedDevices()`. It uses the first entry as `deviceInfo` and shows the `tv_unAble` notice when the size is 2 or more. Its neighbours do the same job with other calls. `DelayedConnectTask` and `CameraLoaderFragment` use `getDeviceList()`. `FunctionModeFragment` and `SettledModeFragment` use `getCurrentDevice()`. Some fragments use primary and secondary lists, and some use Wi-Fi and Bluetooth lists. The activity is being reduced to one device list, one active device and a local/remote split. So this fragment switches both of its reads to `getDevices()`, and the "first selected device, notice at two or more" logic stays exactly as it is. I take `getDevices()` to mean the selected set. That is probably right, but I still need to check it in the activity, because otherwise the notice would fire on a different count.

The same cleanup reaches the connection layer. The idle query becomes `connection.request(...)` and still passes a 3000 ms timeout and expects reply code 0x74. The cancel button on the upload progress dialog moves to `CancelSyncClickListener`. It gets the same fragment, dialog and sender arguments, so the dialog stays non-cancelable and the negative button is still the only way to stop the upload. The listener is about stopping a sync sender, not about scenes, so a general name fits it better than `SceneSaveCancelListener`. I keep the separate progress listener as it is.

`loadDeviceState` and `applyScene` change from private to package-private. These are helper objects such as the progress and click listeners that hold a reference to the fragment. They probably need to reload the device or replay a slot once an upload finishes or is cancelled. Package-private access gives them that without making the methods public. I could have kept them private and routed everything through callbacks, but that adds glue for no gain inside a single package.

Tests should pin down the following:
- with one device the notice stays hidden, and with two it becomes visible and absorbs clicks;
- pressing cancel on the progress dialog stops the sender;
- the idle query still sends the idle command with the 3000 ms timeout and the 0x74 reply code;
- the fragment compiles against the renamed activity accessors, since the old names disappear.